Several intents in the local documents activity are built from hard-coded action strings, such as "android.intent.action.GET_CONTENT" and "android.intent.action.OPEN_DOCUMENT_TREE", rather than the framework's named constants. A typo in such a string would fail silently, and the raw strings are harder to read and search for. The file picker and the document-tree prompts should refer to the platform-defined actions and behave exactly as they do today.

The activity starts the file chooser and the document-tree picker in three places by passing literal action strings to the Intent constructor. One builds a GET_CONTENT intent inside a chooser with request code 21324. Another opens a document tree for the external SD card flow, where 42 starts hide and 142 starts restore. The third opens a tree from a dialog button with request code 142. The literals are correct today. The issue is maintainability: a misspelled string compiles fine and just never resolves, while a constant is checked by the compiler and is easy to find with tool support.

I'll replace each literal with Intent.ACTION_GET_CONTENT or Intent.ACTION_OPEN_DOCUMENT_TREE. The constants hold the same values, so runtime behavior, request codes and the awaitingResult handling stay the same. ACTION_OPEN_DOCUMENT_TREE was added in API 21. Referencing it is inlined at compile time, so it shouldn't crash on older devices, but lint may flag it. The tree-picker branches still need a look to confirm they're reachable only on suitable API levels. A test should confirm each launched intent carries the expected action and request code.